In the paste handler's `v` method, the parameter and the result flag carry meaningless names (`obj`, `z`), so it is hard to see that the method takes the pasted text and reports whether the paste was handled. Rename them descriptively, with no change in behaviour.

Right now `TextFieldPasteHandler.v` takes `obj`, casts it to `w1.f_2` as `text`, and uses a boolean `z` that starts false. It becomes true only when the field is not `readOnly` and is `singleLine`, and the method then returns it boxed. The comment already spells out that meaning, but the names don't, so a reader has to trace the branch to learn what `z` stands for. I'm renaming `obj` to `pasted` and `z` to `handled`. I'm keeping the early-assigned flag rather than returning inside the branch, so the control flow stays exactly as it is. I'm doing the same in `CallbackSet.equals`, where `z` becomes `equal`, to keep the naming consistent across these files.

This is purely local renaming. The cast, the `onEditCommand` call, the cursor computation and the returned value all stay the same, and nothing outside the method refers to these locals. Existing tests should still pass unchanged. Any test should simply confirm that the result is true for an editable single-line field and false otherwise.